Across the app's activities, adapters, fragments and inflaters, view lookups still carry explicit casts on findViewById results. Lint flags these as redundant, and some force a narrower type than the code needs. I'd like them cleaned up so the code reads simply and stops producing warnings, with behaviour unchanged.

Today EmojiActivity casts the emoji_recycle lookup to RecyclerView even though the variable is already declared as one. It also wraps emoji_back in a TextView cast only to call setOnClickListener. findViewById is generic in the current support library and infers its return type from the assignment target, so the first cast is redundant. For the second, setOnClickListener lives on View, so the TextView cast adds nothing, and it would throw if the layout ever changed emoji_back to another widget. Once that cast goes, the TextView import is unused, so I drop it too.

I'll treat the same pattern the same way wherever it appears: PosterssActivity, StickssActivity, PhotoDetActivity, MainPhotoActivity, PhotoImActivity, the two fragments, the adapters' holders and the clip inflaters. Casts on getTag() and on the context stay, because those aren't view lookups. A compile and a smoke test opening each screen and tapping back should confirm the behaviour is unchanged.